When a registration network call fails while its reply is being read, the progress dialog closes and the user sees nothing. There is no hint of what went wrong. Also, the password and confirm-password fields are compared ignoring case, so mismatched passwords like "Secret" and "secret" are accepted. Both should be fixed.

In RegisterActivity, two Retrofit onResponse handlers wrap their parsing in try/catch. A failure there, probably a null body on a non-2xx response, lands in the catch. The catch calls pb.dismiss() and printStackTrace() and does nothing else, so the screen just quietly stops. I'll keep the dismiss and add a FancyToast error using the existing R.string.strsomethingwrong. That matches the pattern I'm applying in ResetPass, OtpActivity and the exam screens. I'm not trying to parse the error body for a server message, because on this path the response may not be usable at all.

Validation compares passid against confirmpassid with equalsIgnoreCase. That lets passwords differing only in case slip through, while the server probably stores the password exactly as typed. Switching to equals fixes it. ResetPass has the same comparison and needs the same fix. The empty checks elsewhere can stay case-insensitive, since that makes no difference for "". A test should check that "Abc1" vs "abc1" sets the confirm error and that a forced null body shows the toast.